When the saved profile file exists but reads back as null, the tablet profile screen does not treat it like a missing file, so saving the form probably fails. Saving should work the same as when no file is stored, on both tablet and handset screens.

In `lire()`, when `storage.isFileExists()` is true, I assign `profil` from `readInternalStorageOjectPrivate()`. I only fill the card and edit fields when that result is non-null. When it reads back null, `profil` stays null. The fields keep their layout contents, but the save path probably writes into `profil` and so has nothing to fill. A file that exists but holds null should behave like no file at all. I could guard every use of `profil` in the save code with null checks instead. I prefer to create a placeholder `new Profil(NOT_SET, NOT_SET, NOT_SET)` in the null branch, so the save path can go on assuming a profile object is present.

The handset `ProfilFragment.lire()` has the same shape, so it needs the same else branch and an updated comment. The comment in the tablet fragment should also mention the null-read case. For a test, I write null into the "Profil" internal storage before the handset save-and-redisplay flow. Then I check that typing, picking a date and saving still stores the profile and shows it again. A tablet counterpart would be worth adding too.